The bank card presenter imports a class called `c_2` from the greenrobot eventbus package and posts through `c_2.a().c(...)`. That name is not in the library's public API, so the code doesn't build against EventBus. The success events for adding or replacing a card should go through the real EventBus API. Other screens rely on those events.

BankCardPresenter imports `org.greenrobot.eventbus.c_2`. It broadcasts the updated BankCardInfo with `c_2.a().c(bankCardEntity)` in two places: after adding a card and after replacing one. Then it shows a toast and calls `view.setLightStatusBar()`. The comment says the activity closes the screen in that call, which is why the post has to come first. `c_2`, `a()` and `c()` are unclear names that the library doesn't export. The fix is to import EventBus and call `EventBus.getDefault().post(bankCardEntity)`, keeping the existing order so subscribers get the card before the screen finishes.

I could add a local wrapper class named `c_2` to satisfy the calls. I won't, because the same cleanup is happening elsewhere, for example ApiCallback's `.c(...)` calls and the wepay activities that extend `c_2`. Using the real API keeps everything consistent. A test should check that a registered subscriber receives the BankCardInfo on both successful paths, and that it arrives before `setLightStatusBar`. The tests written for ApiCallback's events are a model for that.